The factory for the poll tabbed component view model has provider fields but offers no way to build it, so it never gets its use case and analytics providers. Callers need a way to create the factory from those two providers so the view model can be built.

The factory keeps two provider fields, `useCaseProvider` and `analyticsProvider`, and its `get()` passes each provider's value to `newInstance` for every view model it builds. Nothing ever assigns those fields, though. With no constructor taking them and no static creation method, the factory can't be wired up. A dependency graph would likely end up with nulls and fail on the first `get()`.

I'll add a constructor that takes a `Provider<DiscussableUseCase>` and a `Provider<PollAnalytics>` and stores them. Next to it goes a static `create` method with the same two parameters that returns a new factory, which is the entry point generated component code usually calls. Field injection or setters would allow a half-initialised factory, so passing both providers through the constructor is the better choice. I'll leave `get()` as it is, so each build still asks both providers for fresh values. The fields could probably become final, but I'll keep them as they are for now. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a view model and that each provider is asked once per call.